ViewHolder's chainable setters are named setText2, setImageResource2 and setImageBitmap2. The "2" suffix is meaningless and makes the API awkward to discover and read. They should have plain names (setText, setImageResource, setImageBitmap) with the same behaviour, and every caller should be updated.

ViewHolder has three chainable helpers. Each calls findView with a view id, casts the result to a TextView or ImageView, applies the text, resource or bitmap, and returns this. Their names end in a trailing "2" that reflects nothing about what they do. I am renaming them to setText, setImageResource and setImageBitmap and leaving the bodies as they are. This is part of a broader naming cleanup: CommonUtils.getString2 and several unclear local names elsewhere are being fixed in the same pass.

A rename breaks every call site, so I need to search the project for setText2, setImageResource2 and setImageBitmap2 on ViewHolder and update each one. The new names match the framework setters on TextView and ImageView, but the signatures differ, because ViewHolder takes a view id first and returns itself. So there is probably no ambiguity, but the compiler will confirm it. A test should check that each setter updates the view found by its id and returns the same holder, so chained calls still work.